When a thumbnail is selected, its background is a blend of two selection colours weighted by the picture id. That colour says nothing useful. Selected thumbnails should instead be coloured by where the picture falls in the group's time range, so neighbouring pictures look alike.

Today the selected branch of paintIcon sets the background with ColorBlender.blend, passing the controller's first and second selection colours and owner.getBean().getId(). The colours differ between pictures, but they are not tied to anything the user cares about. I want to replace this with a scale that maps a value inside a range to a hue running from blue through green to red. I'll pass GroupImageListComponent.getMinTime and getMaxTime as the range and the bean id as the value. This probably relies on the id being time-ordered, and that still needs a look. The ColorScale object in valsara.view does the mapping, so the ColorBlender import goes away. The unselected branch keeps owner.getBackground().

Two edge cases matter. A value outside the range clamps to the nearest end colour. An empty or inverted range, where end is not greater than start, gives the middle colour. The static getMinTime and getMaxTime accessors need checking on the controller side. A test should pin down that a picture at the minimum time gets blue, one at the maximum gets red, and that a degenerate range gives the middle hue. The low saturation should keep dark text readable.